The binding class for the "link created" control layout exposes its views as `link` and `linkText`, but the layout ids are `ll_link` and `tv_link`. Other bindings in the app have the same mismatch. Callers should be able to reach these views by the names view binding gives ids, `llLink` and `tvLink`, so that the binding reads consistently with the layout XML and with the other binding classes.

Right now `ControlLinkCreatedBinding` looks up `R.id.ll_link` and `R.id.tv_link` with `ViewBindings.findChildViewById`, in field order. It stores them in fields named `link` and `linkText`, which do not match the camel-cased ids that view binding normally derives. The fix is a pure rename. The fields, the constructor parameters and the locals in `bind` become `llLink` and `tvLink`. The lookup order, the early `break missingId` when a view is absent, the `NullPointerException` carrying the resource name, and the `(ConstraintLayout)` cast on the root all stay as they are. I could add alias getters under the old names, but then the class would have two names for one view. Renaming outright matches what I'm doing in the sibling bindings (`ItemControlLinkReactivatedBinding`, `FragmentViewersBinding`, the dialog bindings).

The real risk sits outside this file. Every Kotlin or Java caller that reads `binding.link` or `binding.linkText` has to move to the new names, and I still need to search the project for those usages, since the compiler only catches the ones that get built. The constructor signature keeps the same parameter types and order, so positional callers still compile. A test should inflate the layout and assert that `llLink` and `tvLink` are non-null and are the views with ids `ll_link` and `tv_link`. It should also check that a layout missing `ll_link` still throws and names that id first.